The Doudizhu scoreboard reads the screen density through a generic catch-all holder of composition locals and a vaguely named density type. Density lookups should go through a dedicated, clearly named density local, so the scoreboard matches the rest of the UI and the font-scale value keeps its meaning.

Right now the scoreboard cell gets `fontScale` by consuming `CompositionLocalsHolder.localDensity` from the composer, casting the result to `DensityInfo` and calling `getScaleFactor()`. That value feeds the cell's text sizing next to `scoreFontSize` and `nameSize`. The density local and its type are being moved into their own home, `DensityLocals.LOCAL_DENSITY` of type `ScreenDensity`, so this call site needs to follow. Otherwise it either fails to compile or consumes a different local than the one providers now set, which would silently fall back to a default scale.

I only swap the local and the cast type and keep `getScaleFactor()`, so the font-scale arithmetic stays the same. I'm not keeping an alias in the old holder, because two locals for one concept invites providers and consumers to drift apart. Other readers of the old local probably need the same update, and that still needs a look. A test should provide a known density through the new local and check that the scoreboard's text scales by that factor.